The favourite toggle in the room top bar's wallet click listener does not work against the current room top bar fragment. It reaches view models that fragment keeps private, and it expects a top-bar view model shape that no longer matches. Tapping the button should again favourite or unfavourite the current room, depending on its selected state.

For type 1, the listener casts `fragment` to `RoomTopBarFragment` and reads `roomViewModelLazy.value`. It casts that to `RoomTopBarViewModel` and calls `getEltaDex()?.getRoomInfo()`. It then calls `setRoomFavorite` through `(fragment.roomViewModel.value as RoomViewModel)`. In the fragment, both `roomViewModel` and `roomViewModelLazy` are private, so the listener cannot reach them. `roomViewModel` is already a `RoomViewModel` delegated by `activityViewModels()`, so reading `.value` from it and casting is wrong. I will make both properties public in the fragment. The listener can then call `fragment.roomViewModel.setRoomFavorite` directly, with no casts. The room info comes from `roomViewModelLazy.value.binder?.roomInfo`, which probably means the `RoomTopBarViewModel` import is no longer needed. I still need to check that `RoomInfoViewModelLazy` exposes `binder` and that `binder` has `roomInfo`.

The toggle logic itself stays the same. If the view is selected, the call passes `false`; otherwise it passes `true`. A null binder, `roomInfo` or `roomId` still does nothing. A test should cover both selected states and check the boolean passed for the room id. It should also check that no call happens when `roomId` is missing.